The pay-method sheet and the Alipay result handling in PaymentDelegateImpl depend on helpers, resources and result types whose names are unclear, and they do not match the contract that PaymentDelegate documents. Listeners expect payment outcomes on the EventBus as the documented success and failure events, so an Alipay payment can finish without anyone hearing about it. The sheet should inflate the dialog_pay_methods layout in a proper bottom-sheet theme. The Alipay status codes should map to the documented success or error events, with the pay_failed and pay_canceled strings. The "QQ not installed" toast should keep working.

Today selectPaymentMethods builds a BottomSheetDialog with R.style.c from the base module's R and inflates PaymentSheetBinding. After Alipay returns, the code maps resultStatus to PaymentDelegate.Result.Success or PaymentDelegate.Result.Error and hands it to ww.c().l(result). What those last names do is unclear. The PaymentDelegate interface now says results arrive on the EventBus as MarkerInterface events, EmptyMarker when paid and ErrorResult2 otherwise. So whatever ww.c().l does, subscribers waiting for those types probably never get an Alipay outcome. The error strings R.string.D and R.string.C are also unclear names for what should be the failed and cancelled messages.

I will post directly with EventBus.getDefault().post. I will build EmptyMarker.INSTANCE for status 9000 and ErrorResult2 for everything else. I won't keep a nested Result type that the interface no longer mentions. The mapping itself stays as it is. 8000 and 6004 keep their literal messages and an unknown status still reports "未知错误" with the code. 4000 and 6001 now read R.string.pay_failed and R.string.pay_canceled from the app's R in com.dornenex.yanju. The sheet uses R.style.Theme_Design_Light_BottomSheetDialog and DialogPayMethodsBinding. That binding currently returns null from getRoot, which would break setContentView, so it gets a real inflate and bind over ali_pay, wechat_pay and qq_pay. The toast helper becomes ObjectUtils.showToast.

The constructor takes a CoroutineContext instead of ApplicationScope. The field is used for context switching with withContext, which needs a context rather than a scope, so the plain type fits better. Wherever PaymentDelegateImpl is constructed or provided needs a look so that it supplies a CoroutineContext. The comment about codes 1, 2 and 3 must stay in line with handlePayment.

There are edge cases. When QQ is not installed the user gets only a toast and no event is posted. That behaviour is unchanged, but anything waiting on the bus for that attempt won't hear back, which is worth noting for whoever subscribes. The new binding throws a NullPointerException naming the missing id if the layout lacks one of the three rows, so the layout and the ids have to agree. The response["resultStatus"].toString() call still turns a missing key into "null", which falls into the unknown-error branch.

Tests should cover each status string in the Alipay result mapping. 9000 should post EmptyMarker.INSTANCE. 4000 and 6001 should post ErrorResult2 with the pay_failed and pay_canceled texts. 8000 and 6004 should keep their literal messages, and any other code should carry the status in its message. A subscriber registered on EventBus.getDefault() should be enough to observe these. A UI-level check should confirm that DialogPayMethodsBinding.inflate returns a non-null root with the three rows, and that each row passes the right code to the callback.